Other code in the module needs to read the wallet repository, signature store, lifecycle source and payment result listener held by WalletPaymentInteractorImpl. Today they are private to the interactor, so that code cannot use the instances the interactor already works with.

Today the interactor receives walletRepository, walletLogRepository (a SignatureStore), activityLifecycleMonitor (a LifecycleSource) and listener (a PaymentResultView) as private constructor vals. Nothing outside the class can reach them, even though the same instances are probably needed by related code or by tests that check the payment flow. I could add getter functions or pass the dependencies to that code separately. Dropping the private modifier on those four vals is simpler. Kotlin then exposes each one as a read-only public property, and because the class is internal, the exposure stays inside the module.

They stay val, so nothing outside can reassign them. deviceRepository, isBiometricAuthEnabled, walletPaymentInput and the mutable shouldShowResult stay private on purpose. The interactor's own behaviour does not change. The places that are meant to read these properties still need a look so they use them correctly. A test should confirm that those properties return the exact instances passed to the constructor.